On the product detail screen, the gallery thumbnail strip does not show the gallery images. Tapping any thumbnail only brings back the product's feature image in the main viewer. Each thumbnail should show its own gallery image, and tapping it should show that same image full size, so shoppers can browse every product photo.

While the gallery loop builds each galleryProductImageView, it calls Picasso with productFeatureImage and targets singleFullImageView. So the thumbnail ImageView never gets an image; it stays empty with FIT_CENTER set. Each pass also just reloads the feature image into the main view. The click listener on each thumbnail loads productFeatureImage as well. The per-item URL in galleryProductJsonArrayString is never used, so every thumbnail looks and acts the same.

The fix is to load galleryProductJsonArrayString into galleryProductImageView when the thumbnail is built, without fit(), and to load that same string into singleFullImageView, with fit(), inside the click handler. The handler has to capture the per-iteration value, so I should confirm that the variable is final or effectively final inside the loop. If it is reused across iterations, every click would show the last image. A good check is that a product with several gallery images shows a different thumbnail for each one, and that tapping thumbnail j shows image j in singleFullImageView and hides placeHolderImageView.